In the SMS thread list, a thread whose latest message is a draft (neither received nor sent) and that has no sent messages shows the wrong name and time, apparently carried over from the thread listed before it. It should instead take its name and time from its received message. Also, the database cursors read per thread are not always closed, which leaks resources as the list grows.

For each thread the loop gets an inbox cursor and an outbox cursor. It compares the thread snippet with the body of the first inbox row. On a match, the number and date_time come from the inbox row. Otherwise it goes to the outbox branch, which does nothing when outbox_cursor is null or empty. A draft as latest message makes the snippet differ from the inbox body. With no sent row, neither branch assigns anything, so temp_contact_number and date_time probably keep the previous thread's values. The fix is to widen the inbox condition: use the inbox row when the snippet matches, or when outbox_cursor is null or has a count of zero. Trying to guess which message a draft snippet belongs to would be fragile. Falling back to the one row that exists is simple and correct.

Closing is also uneven. inbox_cursor is closed only in the match branch. outbox_cursor is closed inside the outbox branch and in a later block. Some paths leave a cursor open, and a scattered close is easy to miss when branches change. I'll drop the per-branch closes and close both cursors once, after the branching, each guarded by a null check. The test should set up a draft-latest thread with only a received message after another thread. It should check that the row shows that thread's contact, not its neighbour's. Through a provider that records every cursor it hands out, it should also check that each one ends up closed.